The CGT calculator panel is out of step with the code it depends on. It still relies on the old way of formatting currency totals and on the old calls for three things: being told when the portfolio's calculation changes, fetching the matching result, and listing the portfolio's transactions. It also reports a failed calculation as a plain status message, not as a warning. The panel should pick up the shared calculation result and refresh when it changes. Totals and the title should use the same currency formatting as the other views. A failed run should show up as a warning pointing the user to check warnings.

Right now the component formats the proceeds, gain/loss, unused and title totals with `Formats.currency.format`. It hooks the portfolio's timeline with `setOnChange`, passing `recalculate()` as the callback, and unbinds by passing a null `Runnable`. In both `recalculate` and the report path it gets a `MatchingEngine` by calling `timeline.calculate()`. When there are hypothetical sales, it rebuilds trades from `changeTracker.getTransactions()`. If the report throws, it logs the exception and calls `getModel().setStatus(...)`.

The calculation side now works lazily. The service's `getResult` builds a `MatchingEngine` on first use and caches it, and change events clear the cache. It builds its trades from `changeTracker.allTxns()`. Calling the old `calculate` name no longer fits that model. I want this panel to read the cached result through `getResult`, so it does not trigger its own recomputation. It should register for the completion notification, `onComplete`, in place of `setOnChange`. Other views such as the sale calculator already format currency with `formatValue`, so the totals and title should use that too, and they will look the same everywhere. The failure path should go through `warning` on the model, because the message already tells the user to check warnings.

I keep the hypothetical branch as it is: it builds a fresh `MatchingEngine` from the full transaction list plus the slider trades. Those trades are not part of the stored portfolio, so the cached result cannot contain them. Only the source of the list changes, to `allTxns()`, matching what the service uses. The red-text styling based on the sign of each total stays the same.

One edge case is unbinding. I still pass a null `Runnable` to clear the callback, so I need to check that `onComplete` accepts null and treats it as removal. If it does not, a disposed panel would keep recalculating. I also need to check that the completion callback fires after the cache has been cleared, so `getResult` recomputes and does not hand back a stale engine.

A test should pin down four things:
- Switching portfolios detaches the old callback and attaches a new one.
- A change to the portfolio leads to `recalculate` reading a fresh result.
- The totals and title text come from `formatValue`, with negative totals styled red.
- An exception during the report produces a warning on the model, not a status update.